The activity that lists items with swipe-to-delete rows passes bare numbers where named values belong: toast durations and the "row fully opened" slide status. The intent is hard to read and easy to break. The code should say what it means, and the behaviour must not change.

The delete callback shows its success and failure toasts with a literal 0 as the duration. The slide-status callback shrinks the last opened row, then checks `status == 2` to remember the newly opened `SlidingDeleteSlideView`, with only a comment saying 2 means fully opened. Neither number explains itself. If the slide view's status values are ever renumbered, this check will quietly stop tracking the open row. I'm replacing 0 with `Toast.LENGTH_SHORT`, which is the framework's short duration, so the toasts keep the same timing. I'm replacing 2 with `SLIDE_STATUS_ON` and dropping the comment, since the name now says what it said.

I still need to check that `SLIDE_STATUS_ON` resolves here and equals 2. Otherwise the tracking of the last open row changes. `SameCityDetailActivity` has the same `status == 2` check, so it gets the same fix. A test should open one row, then another, and confirm the first one shrinks.